Subtitles and summary lines are put together by string-joining helpers imported from unrelated classes, such as Strings.concat in the home gesture listener and BubbleFactory.concat, join, format and appendLine in the settings, health and launcher code. That makes simple text joins hard to read and ties these classes to code they don't otherwise need. I'd like these joins written directly where the text is built and those imports dropped. Every visible string, including the rules summary on the home sheet, must stay exactly the same.

In HomeGestureListener, the rules summary picks one of four strings. If rules are switched off, or there are no rules, it uses a fixed localized text. Otherwise it calls Strings.concat with three parts: the rule count ("1 Regel" or "{0} Regeln"), the " · " separator, and then either the active count ("1 greift gerade" or "{0} greifen gerade") or "gerade keine aktiv". The only reason this file needs the Strings import is this join, so the helper is just indirection.

I'll use plain Java + concatenation and remove the import. The risk is operator precedence. A bare conditional next to + would bind the wrong way, so each ternary that picks the count text, and the active-count ternary, needs its own parentheses. The whole expression also sits inside the outer nested ternary that decides between the active and inactive branches, so I have to keep each concatenation inside its own branch. Using StringBuilder or String.join would also work, but the other call sites use inline + as well, and this keeps things consistent.

The same replacement goes into SettingsPageBuilder, SettingsRowValue, SettingsRowSupplier, HealthCheck and LauncherActivity, and their BubbleFactory imports come out where they are no longer used. A test should pin down the three summary cases with rules on: one rule with one active, several rules with several active, and rules with none active. Each should read count, then " · ", then the status text, exactly as before.